The view-binding classes for the search-style fragments look up their views through `R.ViewIds.*`. The layouts' view ids are needed through the standard `R.id` resource class, and these bindings, including SelectDrugInChargeFragment's, need to reference `R.id`. Until they do, the affected fragments cannot bind their lists, search views and labels.

SelectDrugInChargeFragment_ViewBinding binds four fields: rvSearchResult, tvNumberSelection, hiraganaFilter and searchView. It reads each id from `R.ViewIds` and passes it to `d.e` along with the field description and the expected class. Every lookup goes through `R.ViewIds`, so the ids probably need to come from the conventional `R.id` instead. The fix is to change only the class qualifier. The id names, the helper `d.e`, the description strings and the view types all stay as they are. I am not adding an alias class that maps onto `R.id`, because that would keep a second naming scheme around.

The same swap is needed in every sibling binding that reads ids from `R.ViewIds`. SelectDrugFragment uses the same ids, and there are also SearchMessageFragment, InviteMailAddressMemberFragment, InnerStaffListFragment, AddShareStaffFragment, SelectDoctorFragment and EditMrMessageFragment. I should also search the project for any remaining `R.ViewIds` reference. A test should inflate each layout, run the binding, and confirm that the required fields are non-null and have the expected types.